Other parts of the app expect more from the itopic API configuration than it gives today. It only offers the base address, article share prefix and signing. Callers now need alternative names for the API and server addresses, a share address for topic pages, and a simple way to fetch a URL's body as text. The video list and the new topic screens need these to build and work.

Right now this class offers getBaseUrl, which delegates to ServerUrls.getItopicBaseUrl, along with getShareUrlPrefix for article pages and the MD5/signing helpers. The video fragment calls ApiConfig.httpGet for the video list pages. Other screens probably call getApiUrl or getServerUrl, and topic sharing needs a page address. I'll make getApiUrl and getServerUrl simple aliases of getBaseUrl, so there is still a single source for the host. The topic share address follows the article one, with a topic/view path passed through ServerUrls.local.

For httpGet I'll use a blocking OkHttp call on one static OkHttpClient. The callers already run it inside their own Thread, and OkHttpHelper is callback-based, so it doesn't fit a synchronous return. The Response is closed with try-with-resources. A non-2xx status throws an IOException that carries the code and URL, so a failure is not handed to the parser as a body. Callers already catch Exception. A test should check that a successful GET returns the body and that a 404 throws rather than returning the error page.